The shared test base has no way to point the app at a server that can't be reached. Because of that, no test checks how sign-in or payment confirmation behave when the connection fails. Those failure paths need coverage: a failed login should show a message, and a payment should succeed on a retry.

AppTestBase starts a fake server before each test and stops it in stopServer. Every test talks to that server, so nothing covers a refused connection. I want a static helper that tests can hand to AsyncHttpManager.setBaseUrl. Their error paths, such as the "登录失败" toast or a payment retried after settle(), would then run for real. Stopping the shared server mid-test is the wrong tool, since later steps in the same test still need it. A hardcoded port could collide with something already listening.

So I open a ServerSocket on port 0, close the socket, read the port the system picked, and build a 127.0.0.1 URL on that port ending in /mbapp. In theory something else could take that port in the short gap, but that is unlikely enough for tests. Tests that switch back afterwards have to restore server.baseUrl() themselves. The helper throws Exception because opening the socket can fail.